Several names in the wallpaper renderer and its helper classes say the wrong thing. A per-frame update count is called a zoom, the image rotator is called "settings", the list of theme names is just "strings", and the debug flag in the wallpaper service is a single letter. Related setters and fields use throwaway names like `d`, `b`, `helper` and `scene`. This makes the zoom and theme-rotation code hard to follow and easy to misread. I want every name to describe what the thing holds or does. Behaviour must stay exactly the same, and the renderer's public accessor for the rotator must be named after the rotator.

Right now `UniverseRenderer` keeps an `ImageRotator` in a field called `settings`, and a public `getSettings()` returns it. Nothing about that object is a setting. `updateFrame` calls its `tick`, the draw path reads `getElapsed()` for `hScale` and checks `isEnabled()`, `updateTimers` compares elapsed wall time against `getInterval()`, and `refreshTheme` calls `chooseNext()` and `getCurrent()`. It picks the next theme and drives the background scale. `refreshTheme` then compares the current name against `strings[2]`, `strings[0]` and `strings[1]` to choose texture 5, 6 or 7. So `strings` is the table of theme names, and that is what it should be called.

The worst name is `baseZoom`. It is a constant of 1.0 used only as the bound of the loop in the frame method that calls `updateFrame(frameTime)` repeatedly. It says how many updates run per frame and has nothing to do with zoom. The actual zoom comes from the rotator's elapsed value. Anyone reading the name would look for scaling in the wrong place, so I am renaming it to `updatesPerFrame`. I am leaving the loop and the value alone. Removing the loop because it runs once would be a behaviour change, and it also removes the knob.

Other names follow the same pattern. `frameLoop` holds a `RendererTask`, and the name I intend is `statusTask`. Before I settle on that, I still need to read what `RendererTask` actually does, so the new name is accurate rather than just different. In the landscape debug branch, `GLWallpaperService.b` gets flipped, so it becomes `debugToggle`. The renderer writes its `aspectRatio` into `SpaceObject.extraScale`, so that static becomes `SpaceObject.aspectRatio`. In `UniverseWallpaperEngine`, `helper` holds a `ReminderNotifier` and becomes `reminderNotifier`. In `UpdateTask`, the `scene` field holds the engine and becomes `engine`. The setters on `SpaceObject` and `Meteor` take parameters named `i`, `d`, `f` and `b`, and I will name those after the field they set.

Renaming the setter parameters to match their fields means the bodies must use `this.` explicitly. Otherwise `distance = distance` would silently assign the parameter to itself. That applies to `setDistance`, `setAngle`, `setTrailAngle`, `setActive` and `setVisible`. Renaming the static `extraScale` to `aspectRatio` carries a similar risk. Inside `UniverseRenderer` I keep the assignment qualified as `SpaceObject.aspectRatio = aspectRatio`, so the local value lands in the static. In `SpaceObject` subclasses, any local or parameter already named `aspectRatio` would now shadow the static, so I need to grep the subclasses for that. The `strings` field is assigned inside the static initializer's labelled loop, and that assignment has to follow the rename. I will not touch the surrounding logic.

The other approach the code suggests is renaming the `ImageRotator` class to match the field. That would be backwards, because the class name is the accurate one. It is better to bring the field and accessor in line with it. Because `getSettings()` is public, its callers must change too. The wallpaper test calls it, and any other callers in the project need a search. The package-private `GLWallpaperService.b` may also have readers beyond the renderer, so I will search for those as well.

For tests, the existing `zoomsBackgroundAndPicksNextThemeOnItsInterval` already covers what matters here. It gets the rotator from the engine's renderer, reads the current theme, idles, and checks the zoom from `getElapsed()`. The only change it needs is to call `getRotator()`. If it passes otherwise unchanged, that shows the zoom and theme rotation behave as before.